Searching stock detail records with a store ID criterion gives wrong results. When the incoming criteria include the store ID field, the query's stock ID condition is replaced by a store ID condition. The stock ID filter is lost, and the store filter takes its slot in the WHERE clause. A store-scoped search should keep the stock ID condition exactly as it is for a search without a store, and also restrict results to the requested store. Searches that do not mention a store should produce the same SQL and parameters as they do today.

The criteria-building method in StoredtlDBT walks the incoming criteria and fills in one CriteriaItem per known field: stkIdCriteriaItem, the five stkattr items and orgIdCriteriaItem. Each stock criterion starts as NEVER_TRUE unless the incoming criteria name it. The method then passes a fixed array of these seven items to SQLUtility.toSQLWithAnds, which writes the SQL and appends parameters to feedBackParameters in array order. The PROPERTY_STORE_ID branch is the problem. It builds a new CriteriaItem for the store field but assigns it to stkIdCriteriaItem. That overwrites whatever stock ID condition was already set, or the NEVER_TRUE default. Because of the loop, the result also depends on the order of the incoming criteria.

I want the store condition held in its own local, storeIdCriteriaItem, which starts as null. It should be added to the AND list only when a store criterion actually arrived. One option is a fixed eighth slot with a neutral default, like the stkattr items that use "*". But I can't be sure how toSQLWithAnds treats a "*" value for a plain String field, and a NEVER_TRUE default would wrongly empty every search that omits a store. Appending the item only when present leaves the no-store case byte-for-byte identical. So I build the seven-item array first, then extend it by one with Arrays.copyOf and put the store item last. Putting it last keeps the existing positions of SQL fragments and parameters unchanged, which the comment about feedBackParameters order relies on. The array has to be built before the "Create SQL" block, so that block moves below it, and java.util.Arrays needs importing.

Edge cases: if the store criterion appears more than once, the last one wins, as with the other fields. A null or empty store value is passed through unchanged, as before. Whether the SQL helper copes with that is probably worth a check. The ORDER BY logic and the local flag are unaffected.

Tests should cover three things. A search with both stkId and store ID should produce SQL containing both conditions, with the store parameter at the end of feedBackParameters. The result must not depend on which criterion comes first in the input. A search without a store should produce exactly the same SQL and parameter list as before.